A tracker list that offers the sun and moon plus the constellations, but not the planets, picks the wrong object: choosing a constellation gives something else. A constellations-only list also starts at the wrong value. Choosing an entry should track exactly the object it names.

Right now the TrackerFinder constructor sets iMinimumObject to SUN when INCLUDESUNANDMOON is set and to MOON + 1 otherwise, and iNullObject sits one below it. Choice values run on contiguously from that minimum. So a list of sun, moon and constellations numbers its constellation entries as if they were planets. A constellations-only list starts at the first planet instead of at CONSTELLATIONBASE.

I could make value numbering skip the planet range, but everything probably assumes values are contiguous from the minimum, so I'd rather not. Instead, when both the sun and moon and the constellations are requested, I'll also turn on INCLUDEPLANETS so the run has no gap. The minimum then becomes SUN, else MOON + 1 if planets are included, else CONSTELLATIONBASE. Tests should check two things. In the sun, moon and constellations list, value 9 should be offered as the first constellation's long name. A constellations-only finder should report a minimum object value of 9.